The event-logging class still carries the app's brand name, WelviLinEventLogger, and its inner field is called tracker. Both names say little about what the class does, and they tie shared code to one product. Rename them to neutral, descriptive names across every caller: the live profile click handlers, post handlers, room list handlers and the user info dialog. Logged event categories, actions and labels, and the navigation after each click, must stay exactly the same.

Today the live personal page's click listener reads a WelviLinEventLogger from the activity. For the fans click (R.id.sy) and the following click (R.id.u7), it calls trackDailyUsageLimit("lv_profile"), then tracker.logEvent with "fans_clk" or "following_clk" and the suid as label. After that it opens the follow list with false or true. Nothing here is broken. The issue is naming: a brand-specific class name and a vague "tracker" field are used across many files. I plan a pure rename, WelviLinEventLogger to AnalyticsLogger and its field to analytics. The other option is a type alias or a delegating getter that keeps the old field alive, but that would leave two names for the same thing. A clean rename keeps every call site consistent.

The rename has to reach every user of the class and field. That includes the remove-click and post-delete listeners, the room click listeners, the post reply listener, and the Kotlin LiveUserInfoDialog, which uses eventLogger.tracker throughout. Other files probably reference it too, so I need a project-wide search for both old names. The logger class itself and the activity and fragment fields that hold it still need a look as well. Behaviour should not change. A test should confirm that each click still logs the same category, action and label strings, and still launches the same route with the same argument.